In SignatureParamsCodec, the methods that decode signature algorithm parameters have duplicated branches. dstuParams, and the method after it that can return ECPrime, both check whether the parameters are an ASN1Sequence. Both the sequence path and the fallback path do the same thing: re-encode, re-parse as ASN1Any, and report "Invalid sign algorithm params" on failure. This is confusing to read, and the javadoc wrongly says only non-sequences are re-encoded. Please simplify this with no change in behaviour, and make the documentation accurate.

In dstuParams, getParameters() is first tested for ASN1Sequence. Both arms then run the same try block: Asn1Util.encode the value, ASN1Any.getInstance the bytes, and turn an InvalidBERException into a StructureException with the message "Invalid sign algorithm params". The second method does the same, except that a middle branch returns the value directly when it is already an ECPrime. The sequence check therefore decides nothing. It only makes it look as if sequences get special handling. The javadoc repeats that false impression by saying non-sequences are re-encoded, which suggests sequences are not.

The fix is to drop the ASN1Sequence test and keep one try/catch in each method. In the ECPrime method I keep the early return first. A sequence is probably never also an ECPrime, since the old code checked ASN1Sequence first; I should still look at ECPrime's type hierarchy to confirm the new order changes nothing. I also rewrite the javadoc to say the parameters are always re-encoded and parsed again. Leaving the branches and only fixing the comment was an option, but the duplicate code would keep misleading readers. The ASN1Sequence import may become unused, so I need to check whether other code in the file still uses it.

Tests should cover three cases. Parameters given as a sequence and as a generic ASN.1 value should decode to the same DSTU4145Params or ECPrime. An ECPrime instance should come back as the same object. Malformed encodings should still throw StructureException with the same message.